The processing screen keeps reacting to customization style changes after its views have been destroyed. This happens when the fragment goes to the back stack and its view is later recreated. Style updates should only recolour the views that are currently alive, and each new view should get exactly one observer. Stale views should not be held or updated.

In ProcessingFragment.onCreateView, the style LiveData from FaceSdk's customization is observed with the fragment itself as lifecycle owner. The fragment instance outlives its view. When the view is torn down and onCreateView runs again, the old observer is still registered, so the observers pile up. Each old one keeps its captured rootLayout and progressBar and keeps calling updateColors on views that are gone. The existing comment even says every later style change recolours "the same views", which is only true while the view exists.

The fix is to pass getViewLifecycleOwner() instead of this. The LiveData then removes each observer when its view is destroyed, and a fresh one binds to the new view. I also want the comment to say this plainly. Other fragments that observe the style in onCreateView probably share the pattern and need a look. A test should recreate the view through a back stack round trip, emit a style, and check that only the current views are updated.